When staff take transport attendance, marking one rider should not affect the next. After Anya Sharma is marked present on route R-1's morning shift, opening the next rider's dialog and pressing mark without choosing should be refused with "Please select present or absent". No second record should be saved, so no rider is recorded without an explicit choice.

In TeacherTransportAttendanceActivity, a staff member picks a route and shift, taps a rider row, chooses present or absent in a dialog, then presses the mark button. Once Anya is marked she drops out of the list, which shrinks from two rows to one. The risk is that the present/absent choice is probably held somewhere that outlives a single dialog, such as a field on the activity. If so, the next rider's dialog would start with "present" already chosen, and a careless tap would write a record nobody meant to make. Nothing guards this flow today, so I want a regression test that pins it down before the dialog code is touched.

The test follows the existing staffViewADaysMarksByShift setup: sign in as EMP-4, mark attendance, select R-1 and Morning. It marks Anya present and waits for the "Attendance marked for Anya Sharma" toast. Then it opens the remaining rider and presses mark without choosing. It asserts three things: the "Please select present or absent" toast appears, the dialog is still showing, and transport_attendance holds 4 rows, which should be the seeded rows plus Anya's single mark. The row count matters most, because the toast alone would not prove that nothing was written.